The parent badge chapter screen's view model no longer fits the current student and user model accessors. It needs to read the selected student and the student-app flag the way those models now expose them, while loading chapter badges and initialising exactly as it does today.

Today `loadData` asks `badgeModel.getStudentInternalBadge` for "Chapter" badges using `studentModel.getSelectedStudentId()`. `initialize` sets `studentApp` from `userModel.studentApp.blockingGet()` and then calls `rxFunctional`. The selected student id now appears to be a Kotlin property, `selectedStudentId`. The student-app flag now appears to come from a function, `getStudentApp()`, that returns something with `blockingGet`. That is my reading of the new model code, and I should confirm it against the models themselves.

I could put back the old accessor shapes on the models as compatibility members. But that leaves two ways to reach the same value. Many other view models are moving to the new style anyway, including the skill list, wrong question and pocket cabinet ones, so I update the call sites instead. Behaviour should not change. `blockingGet` still blocks the calling thread in `initialize`, and the badge stream keeps `subscribeOn` and `observeOn` on io schedulers. A test should pin down that the badge request still receives the selected student id and "Chapter", and that `studentApp` holds the model's value before `rxFunctional` runs.